The time-axis label drawing in the DiagramNC chart view is cluttered with redundant `(int)` casts. Each hour or time label is measured with `getTextBounds`, and then the bounds' width and height are cast to int even though they are already ints. The casts appear in many near-identical blocks, which adds noise and triggers redundant-cast warnings in the IDE and static analysis. I want these measurements written plainly, with no change to how labels are measured, spaced, clipped or drawn, so the axis code is easier to read and stays warning-free.

The time-axis code in DiagramNC repeats one pattern many times. It formats a label such as `String.format("%02d", hour)` or a built-up `dateStr`, calls `textPaint.getTextBounds(...)` into `textBounds`, and then reads `strWidth` and often `strHeight` from `textBounds.width()` and `textBounds.height()`. Every read is wrapped in an `(int)` cast. `textBounds` is probably an `android.graphics.Rect`, and its `width()` and `height()` already return `int`, so the casts do nothing. They exist only because the code was written that way.

Nothing is broken at runtime. The problem is noise and warnings. The same redundant cast appears in the hour-label loops, in both date-string branches (one builds "hour:minute", the other "hour/hour:minute"), in the boundary check that keeps text from running past `bounds.barLeft`, in the session-gap end label, and in the final loop that computes `halfWidth`. Each one makes a reader stop and ask whether a float is being truncated, when it isn't. Lint and the IDE flag every one of them.

The smallest correct fix is to delete the casts and keep the `int` declarations of `strWidth` and `strHeight`. I considered two alternatives. One is to pull the measure-a-label sequence into a shared helper, since the code plainly repeats it. The other is to switch to `Paint.measureText`, which returns a float width. I am rejecting both. A helper would touch control flow in a method that already mixes spacing logic, the `endX` bookkeeping and the `hourIsCenter` handling, and that is more risk than a cleanup should carry. `measureText` measures advance width, not ink bounds, so it would move label positions and the `drawTimeX >= endX` spacing decisions. Either one turns a cosmetic edit into a behavioural change.

Behaviour has to stay exactly the same, and it should. Dropping a cast from int to int changes no value, so `endX = drawTimeX + strWidth`, the `drawTimeX - strWidth / 2` centring, the `(drawTimeX + strWidth) > bounds.barLeft` check and `halfWidth = strWidth / 2` all compute what they compute today. The arithmetic, including the integer division, stays as it is, because altering it is outside a no-behaviour cleanup. The one thing to check is that every site really reads from `textBounds`. If any block measured into some other type whose `width()` returns a float, removing the cast would fail to compile. That would be caught immediately, not slip through silently.

No other file needs to change. The casts are local to this drawing code, and no signatures or fields are involved. I will keep the Chinese comment and the debug `Log.d` lines next to these blocks untouched, so the edit stays easy to review as a pure cast removal in each hunk.

Since nothing observable changes, a test mainly needs to confirm equivalence. The key check is that the code compiles and that existing chart rendering looks identical. Where rendering tests exist, a useful one draws the axis for a multi-range session, with a non-zero `sessionGap` and ranges ending on whole hours. It then asserts that the same labels land at the same x positions and that overlapping labels are still skipped by the `endX` rule. Such a test would guard the refactor and also any later consolidation of these blocks.